The generated-style binding classes, such as FloatMessageBinding, each look up their child views through a hand-rolled ChildViewFinder helper. That helper comes in several copies in different packages (util and app.view.util) with different method names (find, findChildViewById, findView). This scattering makes the bindings inconsistent and ties them to project-local code that has to be kept in sync. I want every binding to resolve children the same way, via the standard AndroidX view-binding lookup, with bind() behaving exactly as before: same fields, same required views and same missing-id reporting.

Right now FloatMessageBinding.bind walks a nested chain inside a missingId block. For each required child it sets id to the resource id, calls ChildViewFinder.find(id, rootView), casts the result to the expected widget type and only goes deeper when the result is non-null. The sibling bindings use the same pattern. FasUnlockBinding calls ChildViewFinder.findChildViewById, FblsMatchedBinding calls ChildViewFinder.findView without a cast, and WlmUserRemindBinding and PrivacyMediaItemBinding call find. Those imports come from two different packages. The lookup logic is fine as a shape. What I don't want is several private helpers doing the same job under different names.

The view-binding artifact already supplies the ViewBinding interface these classes implement. It also has a static ViewBindings.findChildViewById(rootView, id) made for exactly this purpose, so I'll switch every call site to it. I'd rather do that than pick one ChildViewFinder variant and merge the others into it. Merging would keep a local helper we still have to own, and it would still leave package and naming differences to settle. The library method is generic over View, so the existing casts keep compiling, and FblsMatchedBinding's uncast assignments infer the type. One easy mistake to watch for is the argument order: the library takes the root first and the id second, the reverse of the old helper. In PrivacyMediaItemBinding, where the id is passed as a literal R.id constant rather than through the id variable, I keep that form and only flip the order.

Behaviour has to stay the same apart from the lookup call. In FloatMessageBinding the cast of rootView to GestureTranslateLayout stays exactly where it is, after rlImage and before tvAge. The id variable is still assigned before each lookup, so a null result still leaves id naming the missing child. One thing needs a look: whether the old helpers searched the same scope as the library method. In particular, the library searches below the root, and I should check whether any old helper also matched the root view itself. If some layout relied on that, a view that used to be found could now come back null. I also want to confirm that the view-binding dependency version in each module actually provides ViewBindings.

Beyond this file, every binding that imports any ChildViewFinder variant needs the same swap. After that, I need to check whether the ChildViewFinder classes have any remaining users. If none remain, they can probably be deleted. If some code outside the bindings still uses them, they stay for now.

For tests, I'd inflate layout_fbls_float and the other affected layouts, call bind, and assert that every field is non-null and has the expected type. A second test would inflate a variant missing one required child and check that the thrown error names that child's id, for example userOnline, proving the id bookkeeping survived the swap. A third case would pin the current ordering around the root cast: with the root cast ahead of tvAge, userHead, userNearby and userOnline, a wrong root type is reported as a cast failure only when the earlier six children are all present.